DeviceUtils carries awkward, redundant code. It builds a throwaway Build object just to read the static MANUFACTURER field by reflection. It also casts Calendar.getInstance() to GregorianCalendar only to read the time zone. Tidy both up without changing the values returned.

Reading the manufacturer currently looks up Build.MANUFACTURER by reflection and passes a freshly constructed Build instance to Field.get. The field is static, so the instance is ignored, and creating one is wasted work. Passing null reads the static field directly. The surrounding catch of Throwable still turns any failure into "Unknown", and that result is cached the same way as before. In getTimezoneOffsetSeconds, the cast to GregorianCalendar adds nothing, because getTimeZone is defined on Calendar. The cast could also fail if a locale handed back some other Calendar subclass. Calling Calendar.getInstance().getTimeZone() gives the same zone without that risk. The import changes from GregorianCalendar to Calendar to match.

This fits the related cleanups in the request and builder classes: dead static blocks, unused locals, unneeded casts. The RU daylight-saving arithmetic below is left alone. A test should check that the offset is unchanged for a fixed default zone and that the manufacturer still equals Build.MANUFACTURER.